Three Utils helpers iterate over the result of findParents and throw a NullPointerException when that list contains a null entry. They should skip such entries and keep returning a correct answer. Otherwise a model with an incomplete parent chain crashes containment checks and parent lookups.

Three loops in Utils iterate over findParents(...). Two are the containment checks: one tests itemToBeContainedInClass.isAssignableFrom(parent.getClass()), the other tests parent.equals(itemContainer). The third collects parents matching clazz into selectedParents. Each loop dereferences parent directly. If findParents can put a null into its list, probably when some link in the hierarchy is missing, every one of these calls throws a NullPointerException. Fixing findParents itself to never add nulls is the more thorough option, but I need to check how it builds the list and who else relies on it first. Guarding each loop costs little, keeps the other entries in their current order, and does not change findParents's contract.

A null entry should simply be skipped. The loops keep going, so a valid parent that comes after a null is still found. For the equals case, parent != null && parent.equals(itemContainer) leaves the meaning for non-null parents unchanged. Tests should use a parent list that has a null in the middle. They should confirm that all three methods still find a matching ancestor beyond it, return false or an empty list when nothing matches, and do not throw.